The counter widget on the HUD picks its per-id key, its optional icon child and its state flags from the current world's status code. That key should instead follow the player's control scheme (tilt, touch or keys), so the prompt shown on each counter matches how the player actually controls the game. The widget also still calls scene-framework methods that are being renamed across the project. It should build, lay out, receive input and detach itself under the current framework, with the same behaviour as now.

Today the constructor asks the game core for the current world, queries its status for the context and uses the status code as the key. A nested switch on the widget id maps codes 0, 1 and 2 to a per-id key. Any other code, or any other id, gives 0x80000000, which also selects the fallback flags. From that key the widget resolves an icon through IconTable, sets flags of 17 or 16, masks them with 0xffffe40f when the context is presentable, and applies the key to its controller. The problem is the source of the key. World status says nothing about how the player is holding the device, yet the three cases plainly describe input modes. I want the key to come from the control profile for the context, and I want its variant, not a status code. The comment should name the variants 0, 1 and 2 as tilt, touch and keys.

I am keeping the switch tables as they are, because the variant uses the same 0-to-2 range. Mapping variants back onto status codes would hide the real dependency. So would moving the lookup into IconTable. The fallback to 0x80000000 and the 16/17 flag choice stay as they are.

The rest is keeping pace with the framework. Several calls take their current names. The layout call becomes addFlags(2, 0x104). Fonts come from getFont instead of getTextureAt. The image resource takes the context's string table instead of getResources. The controller is typed as ui.scene2.SceneNode and takes setRenderFlags instead of setStateFlags. The viewport comes from getScene instead of getSceneController. The backdrop sprite gets setShape instead of setBounds. The input hook becomes dispatch, and it calls event.consume instead of event.handle. The SceneController import is then unused here, so it goes. Other classes in the scene framework are probably changing in the same way, so the callers and overrides still need a look to confirm these names line up.

One call changes behaviour. removeSelf currently removes the widget from the scene it was built with. If the widget sits under an intermediate container, that call probably does nothing useful. I will remove it from its actual parent through getParent3 instead. The name getParent3 is unclear, but it is the parent accessor available on this node type. I still need to check that a detached widget never reaches removeSelf, because the parent could then be null.

There are edge cases around the key. A variant outside 0 to 2, or an id outside the switch, must still fall back to 0x80000000, giving flags of 16, and 0 when presentable. A resolved key gives 17, or 1 when presentable. The icon child is added only when IconTable.resolve returns something other than 0x23232323, so the fallback key may leave the widget without child 2. The dispatch path must still return without consuming the event in its default branch. The applyFilter extents must stay at 100 by 88 scaled by the viewport's average scale, matching the backdrop's image region.

A test should build the widget for each handled id with control variants 0, 1, 2 and one out-of-range value. It should assert the key passed to applyState, the render flags with and without a presentable context, and whether child 2 exists. It should also check that dispatch consumes only for ids it handles. Finally, removeSelf should detach the widget when it is nested under a container and not directly under the scene.